MdaManager no longer compiles. It still imports the client listener from the old listeners package and overrides onConnectionError. The listener interface now sits in the listener package, and its error callback is onFailure. Bring MdaManager in line so the project builds and connection failures are still handled.

MdaManager creates an anonymous MdaClientListener. Its failure override logs the MdaSdkResult name and sets isZenvovoConnected to false in AppPreferences. Its connected path calls registerEventListener(context). The interface is now declared in the listener package with onConnected, onDisconnected and onFailure(MdaSdkResult). So the import of listeners.MdaClientListener fails to resolve, and the onConnectionError override matches no method. The fix is to point the import at listener.MdaClientListener and rename the override to onFailure. The body stays as it is, so a failed connection still logs and still marks the app as disconnected. A compatibility shim under the old name would only keep the stale naming around.

Other callers of MdaClientListener, and anything still importing the old listeners package, probably need the same edit; I should search for them. A test should drive onFailure with an MdaSdkResult and check that isZenvovoConnected ends up false.